The QR decoder broadcast's action name and extra key are typed as raw strings ("action.QRDECODER", "action.TEXT") in several receivers. If one copy is mistyped or the name changes in one place, scanned serials stop reaching the user serial screen without any error. All users should refer to one shared definition.

Right now the receiver in UserSerialActivity checks the incoming action against the literal "action.QRDECODER". It reads the scanned text from the extra "action.TEXT", puts it into editTextUserSerial and calls validateSerial(). The IntentFilter registers the same literal. CompanySerialActivity repeats both strings. The sender in QRReaderDialog probably uses them too. A broadcast only arrives if every copy matches exactly, and the compiler checks none of them. I'm pointing every use at constants on QRReaderDialog, ACTION_QRDECODER and ACTION_TEXT, because the dialog is the producer and should own the contract. A separate constants class would add a file for just two strings.

The strings themselves stay the same, so receiving behaviour doesn't change. The receiver is still registered with RECEIVER_NOT_EXPORTED. Both activities get the same edit. The dialog's own sending code also needs a look, to confirm it broadcasts with these constants and not its own literals. A test should send a broadcast built from the constants and check that the serial field fills in and validation runs.